The paste-task UI callback contract, IPasteTaskUi, still types its finished-entries parameters with the old com.fenlerel.office.filesList.IListEntry. The rest of the file manager is moving to the shared file-entry type in app.fileitems. This interface should speak that type too, so callers and implementers compile without casts or adapters.

Right now onFinished in IPasteTaskUi takes a List<IListEntry> and a Map<Uri, IListEntry>, plus the copy-only flag, the set of destination URIs that already existed, and the nullable PasteArgs. Related code like DirFragment, CloudEntryRepository and LibraryFragment is being switched to app.fileitems.FileEntry. Left alone, this interface would be the point where the two types meet. Implementers would have to convert, or the old type would have to stay reachable only for this callback.

The narrow fix is to swap the import and retype both generic parameters to FileEntry, leaving the signature otherwise identical, including the @MainThread and nullability annotations. I'd rather not overload or bridge with both types, since that keeps the old dependency alive. Every implementer of IPasteTaskUi and the paste task that calls onFinished still need a look to make sure they build List<FileEntry> and Map<Uri, FileEntry>. That matters especially where the values come from DorleRiaListEntry or similar classes, which should probably now be FileEntry subtypes. A compile of all implementers, plus a paste flow check that onFinished still gets the same entries and the dstAlreadyExists set, is what a test should pin down.